When a news link is routed and the third path segment does not begin with an integer before the first "-", the app throws a NumberFormatException instead of handling it. Such malformed news links should be ignored quietly: no news detail opens and nothing crashes.

In the news branch of IntentRouter, the id is taken from newsSegments.thirdSegment by keeping the text up to the first "-" with StringTrimmer.firstPart, then passing it to Integer.parseInt. If that text is empty, non-numeric, or too large for an Int, parseInt throws NumberFormatException. Nothing here catches it, so it probably takes down the routing path. The comment already records that the throw happens. I want bad input to mean "open nothing."

I'll wrap only the parse in a try/catch that yields null and guard the rest on a non-null result. That way news.id is set, the item is added to newsList, and BaseEncoder.openNewsDetailDefault is called only for a valid id. I'm not catching broadly around the whole block, because that would also hide failures inside openNewsDetailDefault. toIntOrNull would behave the same, but the try form keeps Integer.parseInt's exact parsing rules. I'll also update the comment. A test should feed a segment like "abc-title" and an empty leading part and check that nothing opens and nothing throws, and check that "123-title" still opens id 123.